The socket-adapter protocol tests start several adapters in setUp, including an HTTP adapter and a groovy-scripted server, but nothing stops them when a test ends. They keep running and keep their ports bound, so later tests or repeated runs can collide with them. Each test should shut down every adapter it starts once it finishes.

In LoginClientProtocolTest, setUp starts an HTTP adapter and then a server adapter configured with ./groovy/sms.groovy, both through a local variable named adapter. It also starts the recv and send fields and joins on them. Only recv and send are kept in fields. The other two are lost once setUp returns, and there is no tearDown. Nothing can stop them, so their threads and ports stay alive into later tests. The same problem shows up in the Kofc, LoginClientProtocol2, TcSeed and Inisafe tests, so I'm fixing all of them the same way.

I'll keep the local variable so the existing start calls stay as they are. After each start, I assign the adapter to a new field: http for the first one and server for the second. tearDown then stops send, recv, server and http, in reverse order of startup, and joins on each stop so the ports are released before the next setUp. The HTTP and server adapters are started without join, so stop could run while they are still starting. That probably needs a look in the adapter code. A good check is to run the test twice in one JVM and see that setUp doesn't fail on a bound port.